The verification callbacks are named inconsistently: verifying a code takes onSuccess/onError, while requesting a code takes onSuccess/onFailed. Callers have to remember which name goes with which call. Both calls should use the same success and error names, with no change in behaviour.

Today `verify` in `VerificationViewModel` passes `onSuccess` and `onError` to `verificationManager.verify`, while `ContactInfoViewModel` passes `onSuccess` and `onFailed` to `getVerifyCode`. The failure path has two names for the same idea, which is why the call sites read differently. I'll rename the manager's lambda parameters to `success` and `error` for both operations and update every caller. Other callers probably exist, so I still need to search for every use of the old names. Keeping the old names as aliases would only keep the inconsistency alive.

While I'm in this code, I'll read the stored user through the `user` property instead of `getUser()`. I need to confirm it returns the same nullable stored user. When the user is null, no `UserData` update is published, but `navigateUp` and the success notification still run, and that behaviour has to stay. Tests should check three things. An EMAIL or MOBILE_NUMBER success sets the matching verified flag. A null user skips the update but still navigates and notifies. An error stops loading and shows `verify_error`.